OCR code and many other callers still look up the current user through the account manager's getActiveAccount(). The project is moving every caller to a single accessor for the current account, getAccount(), so that one name is used consistently and the older lookup can be retired. Until OCR, the web bridge, upgrade routines, share dialogs, card refresh and billing alarms are all switched over, the codebase depends on two names for the same idea. Behaviour must not change: the same account drives paywalls, login checks, default notebook, settings and file resolution.

Right now OcrManager reaches the signed-in user in several places by calling Global.accountManager().getActiveAccount() and then reading from it. The account type and service level pick which paywall to show when quota runs out, both in showQuotaInsufficientDialog and in the 11429 error branch. The auth token decides whether to resume recognition after a login wait. The default notebook GUID is used when no widget notebook is set. The account feeds SmartNotebookSettingsActivity.SettingsHelper.forAccount before the camera starts, and its file helper resolves a stripped provider URI to a path inside the SingleOnSubscribe.

The need is naming consistency. The account manager is meant to expose the current account under one accessor, getAccount(), and every caller across the app has to use it so getActiveAccount() stops being a dependency. The same swap is happening in WebActivity's JavaScript bridge, MiscUpgrade, ShareDialogFragment, PromotionShareDialogFragment, CardManager and BillingHelper's alarm receiver, and further files beyond those. Nothing about what is read from the account changes; only the method that returns it.

I am doing a direct one-for-one replacement rather than caching the account in a field or local, or introducing a helper for OCR. The code already repeats the lookup, for example twice in the quota dialog (once for getAccountType and once for getInfo().getServiceLevel()), and collapsing those would be a separate refactor that could subtly change timing if the account switched between calls. Keeping the call sites shaped exactly as they are makes the rename easy to review and keeps the paywall feature strings, source strings, content type and remaining-count arguments untouched.

The edge case that matters is nullability and semantics of the new accessor. I still need to check that getAccount() returns the same object getActiveAccount() did, including when nobody is logged in. Some callers guard against null: CardManager and BillingHelper test for null, and PromotionShareDialogFragment calls Objects.requireNonNull inside a try. OcrManager does not guard; it calls getInfo() or getAccountType() straight away, as it did before. If getAccount() could return null in cases where the old method did not, these OCR paths would throw, so I should confirm their contracts match rather than add new guards that would alter behaviour. The login-wait path in particular runs after an external login flow, so it relies on the accessor reflecting the freshly logged-in account.

Beyond the files already listed, I need to sweep the whole project for remaining getActiveAccount() calls, including tests and any mocks of the account manager, and update them in the same pass so the build stays consistent. Whether the old method is removed or only deprecated is a decision for the account manager itself; I should look at what it currently does before deleting anything, since other modules may still reference it.

A test should pin down that, with a BASIC, PLUS or PREMIUM account set up through the account manager, the quota-insufficient handling still chooses the same paywall keys as before, for instance "ocr_plus_quota_insufficient" versus "ocr_free_quota_insufficient" depending on service level, and that saving an OCR note without a widget notebook falls back to the account's default notebook GUID. A login-resume test should check that recognition restarts only when the account's auth token is non-empty. Those would catch any difference between the two accessors.